The node-type names are inconsistent across the codebase. The container base class goes by ParentNode, and related types go by Node2, ChildList, Paragraph and CharRun. They should use the clearer names the rest of the code now expects, so readers and callers see one vocabulary. This file still refers to the old container type.

CloneableNode holds a content field typed as the container base class ParentNode, plus a shared label. The getter and setter use the same type. When the node is copied, it first makes a shallow copy through copyObject. It then gives that copy its own content by calling deepClone(true) on the original and casting the result back to the container type. The container type is being renamed to ParentElement project-wide. Other classes such as ShapeNode and PermissiveRule now extend it, and methods like writeRect and importGroup take it. This file has to follow, or it won't compile.

The change is a type rename only. I update the field, getContent, setContent and the cast after deepClone. The behaviour stays the same: each copy still gets a separate deep copy of the content, and the label stays shared. Callers of getContent and setContent probably also need a look. A test should pin down that a copy's content is a distinct instance of the expected type, and that its label matches the original's.